RequestVideoBroadcastPermissionResponse attaches its builder only after construction, and its public constructor never hands one to the Message base. It should hand a builder to the base at construction on every path, as the other Wire messages in this package are being changed to do.

Today the builder constructor delegates to the public three-argument constructor, which uses the implicit no-argument Message super, and then calls setBuilder(builder) afterwards. A message made directly through the public constructor gets no builder at all. Probably the base Message is meant to get its builder at construction time instead. So I want a single package-private constructor that takes the builder plus RequestId, Approved and Announcement and calls super(builder) first. The builder constructor passes itself through. The public constructor passes a fresh RequestVideoBroadcastPermissionResponse$Builder.

I keep the public signature so existing callers still compile. I also keep its documented behaviour: values are stored as given, nulls included, and required fields are checked only in the builder. ClubBuzzSysMsg, SubChannelInfo, RequestUserInfo and ClubSysEvent get the same treatment, and every remaining message class still needs a look so that none is left calling setBuilder. A test should check that a message built through the builder carries that builder's data into the base. It should also check that the public constructor stores the three fields unchanged, nulls included.